The subsidy list can come back with no data: either a null page or an empty first page. Today a null page can break the list when it is added, and an empty first page leaves a blank screen. Users should see a clear "暂无数据" (no data) empty state instead.

In the SUCCESS branch, the code enables load-more and then hands data.getData() straight to mAdapter.addData. That happens before any null check, even though the next condition expects getData() may be null. If the adapter rejects a null collection, probably by throwing, the list breaks. Also, a first page with nothing in it only calls loadMoreEnd. Nothing tells the user the list is empty, so they see a blank area.

I'll guard the addData call with a null check. Inside the existing end-of-paging branch I'll call mEmptyView.show(false, "暂无数据", null, null, null), but only when mPageIndex is 1 and the adapter has no items at all. Checking mAdapter.getData().isEmpty(), not just the incoming page, means a later short page never triggers the empty view over rows already loaded. A full page of PAGE_SIZE still goes to loadMoreComplete. Tests should cover three cases on page 1: a null page and an empty page both show the empty view, and a short non-empty page does not. They should also confirm that an empty page 2 leaves existing rows visible.